Both schedule screens handle results from the add/edit schedule screen by matching the bare numbers 100 and 101. Nothing ties these numbers to the screen that sends them, so the codes can drift apart. The handlers should refer to that screen's own named result codes.

In PersonalScheduleActivity, onActivityResult checks request code 1000, non-null data and the "personalSchedule" extra. It then switches on resultCode: 100 appends the schedule to mPersonalScheduleBean.data and refreshes mAdapter, and 101 calls updatePersonalSchedule. The history activity does the same for 101 only. These literals probably mirror codes set by AddPersonalScheduleActivity, but nothing in the receivers shows that. If the sender ever changes its values, both receivers quietly stop matching.

I'll switch on AddPersonalScheduleActivity.TYPE_ADD and TYPE_EDIT. I still need to confirm that the sender defines them as compile-time constants, because a case label won't accept anything else. I'll update the comments in both activities so they name the constants instead of the numbers. Behaviour should not change as long as the constants equal 100 and 101. Other result codes still match no case, though in PersonalScheduleActivity they still rewrite the cache and store the passed version. A test should check that an add result appends and an edit result replaces in each screen.